When a user joins a new course from the second join screen, the enrolment is sent to the server, but the chosen class is not remembered locally. Home then cannot tell which class to recommend content and reminders for. The joined class's id and name should be kept for Home.

Today, joining from JoinNewCourseActivity2 sends an enrolment carrying catId "7" to the backend. It then opens Home with showInfinityPopup false and schedules no alarm. Home's Learn tab probably reads catId and catName from the default SharedPreferences to pick its recommendations and its "Practice for … today" reminder. Splash is being made to store the class the server returns, so a fresh join should leave the same keys holding the newly joined class. Otherwise Home keeps showing the old class, or the "0" default. I'll use the same default-preferences keys that Splash and Home use rather than a separate store, so there is only one place to read from.

The join activity's success path needs to write both values before it launches Home. The test should check that, after joining, default prefs hold catId "7" and catName "Class 10", with "0" as the fallback so that a missing write fails the test. The existing checks on the extra, the alarm and the enrolment stay as they are.